In the hotel details info screen, the named arguments used when building the policies block and the deposit table no longer match what they mean. The deposit rows are passed as "columns", and the policy groups as "hotelPolicy". The argument names should describe the data accurately, so the code reads correctly and stays consistent with the description and table models it calls into.

Right now `buildPoliciesItem` hands `details.description.policy` to `descriptionStateBuilder.buildPoliciesBlock` under the name `hotelPolicy`, even though that value is a collection of policy groups. The deposit paragraph builds a `HotelDescriptionParagraphUiModel.Content.Table` with a header pair of type/sum titles. Its rows come from mapping each deposit to a `PlainText(type) to PlainText(term)` pair, and they are passed as `columns`. Each pair is really one row, so "columns" misdescribes the data. Anyone reading this could assume the table is transposed.

I'm renaming the parameters at their declarations, `groups` on `buildPoliciesBlock` and `body` on `Content.Table`, and updating the named call sites here. Those declarations live elsewhere, so other callers and the table renderer probably need the same rename. The data and the mapping stay unchanged. Existing tests that build `Content.Table` or call `buildPoliciesBlock` with named arguments should fail to compile until updated. A test should check that each deposit becomes one body row holding its type and term.